The login screen's data-binding class is called FragmentContainerBinding, a generic name that says nothing about the activity_login layout it binds. Many other binding classes have similarly misleading names. Give the login binding a name that matches the screen, so the code is easier to read and navigate.

LoginActivity inflates R.layout.activity_login through DataBindingUtil.setContentView and keeps the result in a local typed as FragmentContainerBinding. That binding class maps a root RelativeLayout plus R.id.fragment_container_view, so the name describes its contents and not its owner. That is probably why it reads as a reusable container binding when it belongs only to the login screen. I am renaming the class to LoginActivityBinding. It keeps the same superclass, FragmentBinding, and the same view mapping, so nothing changes at runtime. I prefer this to adding a new class, because a second binding over the same layout would only leave two classes for one screen.

Everything that names the class has to move with it. That means the other LoginActivity source, the large import list in the shared module, and the binding class's two constructors. The same import list also picks up other renames, such as ApprovalsBinding to AbsenceDetailsFragmentBinding, and each of those needs a look for its own references. The local binding in onCreate is never read, so only its declared type changes. There is no new behaviour, so a test only needs to confirm that the project compiles and that the login screen still inflates with its fragment container present.